In the child-binding loop of VerticalCommentLayout, a local variable holding a view taken from the recycle pool is named view1. The name says nothing about what it holds and reads too much like the nearby view. Renaming it to state its role would make the pooling logic easier to follow and maintain.

In the loop that binds each ThemeDiscussSecondLevelVo comment to a child, when the slot has no existing view, the code calls viewPool.acquire() and stores the result in view1. If that is null, it builds a fresh child with createChildView and adds it via addViewInLayout. Otherwise it hands view1 to attachRecycledView. The behaviour is fine. The trouble is that view1 sits right next to view, the existing child at that position, and the two are easy to confuse when reading the null checks.

I'll rename it to recycledView. That matches the attachRecycledView call and the surrounding comments about the recycle pool. The variable is local and final, and it is used only in the null check and that one call, so nothing else in the file or project needs updating. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles and the layout still binds comments as before.